Null checks across the SDK go through several different ArgumentChecker helpers that live in packages named checks, runtime and jvmsupport. We want a single, standard null-check mechanism everywhere, so the code is consistent and no longer depends on these scattered helper classes.

In this class, LocationPermissionFilter checks its PermissionChecker constructor argument with ArgumentChecker.checkParameter. It checks the SdkError from InternalUtils.createError(8001, ...) with ArgumentChecker.checkResult before returning it from getError. Other classes import the same-named helper from checks, runtime or jvmsupport, and use methods like checkParameterNotNull and stringPlus. The cause of the mess is that there is no single source for these checks. I am standardising on kotlin.jvm.internal.Intrinsics, since Kotlin's runtime is already on the classpath (the code uses kotlin.jvm.functions.Function2). Parameter checks map to checkNotNullParameter and result checks to checkNotNullExpressionValue, with the same name strings kept.

I am not replacing the checks with inline if-null throws. That would scatter ad-hoc messages, and the Intrinsics calls keep the existing labels. stringPlus has a counterpart in Intrinsics.stringPlus, but in ApsInsertContinuation I use plain concatenation. Every importing file has to move off ArgumentChecker, and the helper classes probably need a look afterwards to see whether anything still uses them. A test should pin down that a null permissionsChecker still throws, and that getError still returns error 8001 with its message unchanged.